Callers of the simple OK message dialog have no way to learn when it closes. A screen that should act afterwards, such as leaving or retrying, cannot do so. The dialog should let a caller react to its closing however it is closed, without breaking existing callers, including Java ones.

Right now showMessageDialog in DialogUtils builds an AlertDialog with a message and a positive button that only dismisses. It is cancelable, so back and outside taps also close it. Its dismiss listener does one thing: it removes the dialog from the dialogs list. Callers get nothing back. Hooking only the OK button would miss back and outside taps. That is why I want the callback on the dismiss listener, which covers all three routes.

I'll add an optional nullable lambda, defaulting to null, and run it after dialogs.remove so the bookkeeping stays intact. @JvmOverloads keeps the two-argument signature for Java callers. Existing call sites need no change, though some screens will probably start passing the callback, and those still need a look. A test should check that the callback fires exactly once for each of button, back and outside dismissal. It should also check that the dialog leaves dialogs first, and that passing null still works.